When sending mail, the confirm dialog's "send" branch and the notice state's exit can fire while the dialog is merely open, before the player has actually pressed a button. Mail should only be sent, and the notice should only close, after the player has confirmed the dialog.

Right now the send path checks dialog.isOpen() together with getResult() == 0. Being open says nothing about whether the player has answered. If getResult() already reads 0 while the dialog is still showing, for example as a default or left over from before, the mail can go out before any button is pressed. State 2 has the same flaw: it leaves as soon as the dialog reports open, so the notice is dismissed almost at once instead of waiting for the player. In both places I want the answered state, so I check isConfirmed(), which I am probably adding on the dialog in another file.

I keep the getResult() == 0 test so only the first button sends. The reset() calls stay as they are, so the send still runs once. I still need to check other isOpen() callers in this menu for the same mix-up, and make sure reset() clears the confirmed flag. A test should show that nothing is sent while the dialog is open but unanswered, that mail is sent once after confirming with button 0, and that state 2 stays until confirmation.